The event base class that our data models extend exposes range-event methods named fireEvent0 through fireEvent3, plus dispatchFeEvent and removeFeListener. Nothing in these names says which event each one sends. Callers such as the track, its projection, the course and the layer list have to remember that 2 means "removed" and 3 means "moved", and that is easy to get wrong. The methods should carry descriptive names for added, removed, changed and moved items, and the code and comments that use them should follow. Behaviour must stay exactly the same.

Right now the track file calls fireEvent3 when it appends a point with recompute set, and again in fireChanged. It calls fireEvent2 after removePoint, after removePoints, and inside the two filtering loops that drop points one at a time. It calls fireEvent0 when a TrackPoint reports a change. In the base class these build a RangeChangeEvent with type 3, 2 or 0. Each number maps onto a listener callback such as itemsRemoved or itemsMoved, but nothing in the method name tells the reader that.

My plan is to rename the methods in the broadcaster: fireItemsAdded for type 1, fireItemsRemoved for 2, fireItemsChanged for 0 and fireItemsMoved for 3. dispatchFeEvent becomes dispatchRangeEvent and removeFeListener becomes removeListener. I could document the numbers in comments or add constants, but that still leaves every call site opaque. Renaming puts the meaning where the call is made. While I am in the broadcaster I will also drop the unused local "obj" variables in the dispatch and fire methods.

Every caller has to move in step, or the build breaks. In the track file that means each fireEvent2/3/0 and the fireChanged wrapper. Elsewhere it means ProjectedTrack, TrackCollection (including its class comment), LayerList, and the table model's dispose call to removeFeListener. Any other subclass or caller of EventBroadcaster still needs a look. The arguments and type codes stay identical, so listeners see the same events. A test should add, remove and change track points and check that the same itemsMoved, itemsRemoved and itemsChanged callbacks fire with the same start and end indices as before.